The form-field classes in the field package still build against an older set of collaborator types. The form is passed in through one type, per-page resources come from a context class under the font package, and per-page options come from a `PageContext` that some fields import from one viewer package and others from another. This inconsistency makes the field hierarchy hard to move onto the current acroform and resources layer. I'd like every field type, including signature fields, to take the same current form, resources and options types through their constructors and factory methods, with no change in behaviour.

Today `SignatureField2` has a protected constructor that takes an `AcroForm`, an `AnnotationContext` from the font package and a `PageContext` from the viewer's document package. It hands all of them straight to the `AbstractFormField` super constructor. The static `createSignatureField` factory also takes an `AcroForm`. The sibling fields follow the same pattern. `ListBoxField` and `ComboBoxField`, though, import `PageContext` from a model package rather than the document package. So the field hierarchy is split across two similarly named context types, and the resources type sits in an unclear place under font. That split is the real problem. Each constructor only forwards these objects, so the types can be unified without touching field logic.

I'll switch the signatures to `AcroFormImpl` from the acroform package, `PageResources` and `FormOptions` from the viewer resources package. I'll keep parameter order and names, so each `super(...)` call stays a plain pass-through. I could introduce adapters or keep overloads for the old types. That would leave two parallel ways to construct a field and keep the document/model split alive. Since every field subclass forwards to a common base, changing the chain in one pass is cleaner. The same goes for the public static factories: `createSignatureField`, `ListBoxField.create`, `ComboBoxField.create`, `RadioButtonGroup.createRadioGroup` and `PushButton.createPushButton` all need the new form type so callers pass one consistent object.

In the signature lock handling, the branch that drops the `Fields` entry from the lock dictionary calls `removeKey`. I'll change it to `remove`, which is probably the name the dictionary class now uses. I still need to confirm that `PdfDictionary.remove` exists and has the same meaning, removing the key when present and doing nothing otherwise. If it behaves differently when the key is absent, lock dictionaries without `Fields` could fail.

Beyond these files, `AbstractFormField`, `FormFieldBase` and `ChoiceFieldBase` must accept the new types in their constructors. Whatever code builds fields from widget dictionaries needs to supply `AcroFormImpl`, `PageResources` and `FormOptions` instances. Any remaining imports of either `PageContext` or of `AnnotationContext` in the field package need a look. Tests should construct each field type through its factory and through dictionary-driven creation, and check that form, page index and tab index arrive at the base unchanged. For signatures, one test should cover the lock branch both with a non-empty fields array and in the else path, asserting that `Fields` is absent afterwards.